The search results commodity fragment tracks whether results show as a linear list or a two-column grid using bare integers 0 and 1. These numbers appear in the field's initial value, in the switch that configures the layout, and in the toggle handler. Nothing links them to the meaning the adapter gives them. The numbers should carry names the adapter defines, so the fragment and the adapter cannot drift apart and readers can see which mode is which.

Right now mShowMode starts at 1. changeShowType switches on the literals 0 and 1. For 0 it sets the list icon and a linear layout, and for 1 it sets the grid icon and a GridLayoutManager with span 2. showMode() in the click handler flips 0 to 1 and sends anything else to 0. The comments already state that 0 is list and 1 is grid, and the adapter gets a supplier so it reads the current value. That means the adapter itself depends on these same numbers, probably to choose an item layout. The meaning lives in the adapter's world, but the fragment repeats it as unnamed literals.

I'll use the adapter's own constants, SearchCommodityAdapter.TYPE_LIST and TYPE_GRID, for the field's initial value, the two switch cases and the toggle. I'm not adding fragment-local constants, because that would just create a second copy of the mapping. I still need to confirm that those constants exist, are compile-time constants so they work as case labels, and equal 0 and 1. Otherwise the default grid mode or the toggle would quietly change. The fallback in showMode(), where any non-list value becomes list, stays as it is.

The behaviour should not change at all. A test should confirm that the fragment first shows the grid icon with a two-span grid, that one tap switches to the list layout and icon, and that a second tap switches back. It should also confirm that the adapter renders the matching item type at each step.